The permission picker fragment for network sharing no longer lines up with the APIs it uses. It registers its pager listener and page teardown through unclear single-letter methods. It also calls icon, rule-set and network-name members under names that differ from the rest of the app, which now uses AppConfig.imageCache and the newer NetworkModels/NetSyncTrans member names. The fragment should build against the current APIs and keep working as before: tabs follow swipes, pages are torn down, tag icons load, and checked items stay in the pending share request.

Right now the fragment calls `contentPager.a(...)` with a `ViewPager.SimpleOnPageChangeListener` that overrides `b(int)`. Its pager adapter overrides `a(ViewGroup, int, Object)` to remove the page view. Because of the `@Override` annotations, these have to match real superclass methods. The names are unclear and do not match the public ViewPager and PagerAdapter API, so I am moving them to `addOnPageChangeListener`, `onPageSelected` and `destroyItem`. The method bodies stay as they are. The page listener still calls `tabs[position].callOnClick()`, and the comment about selectTab skipping `setCurrentItem` still explains why that does not loop. `destroyItem` still calls `container.removeView((View) object)`.

The rest is renames that follow the APIs this fragment depends on. For tag rows (`listType` 0), the icon now comes from `AppConfig.imageCache.loadRoomIcon` and no longer from `AppConfig.DeviceIconBinder.loadTagIcon`. This matches the scene binder, which uses `AppConfig.imageCache` as well. The checkbox handler still adds under the rule name "network.user.permission.op" with `permKey.value` as the key, or removes by target and key. Only the method names change, to `addPerm` and `removeTarget`. The title now reads `request.network.getNetworkName()`. The rule map is now reached through `request.perms.targets` and not `rules`, both where it is read in setup and where it is stored in `onDestroyViewHook`. I am deliberately not changing the flow around these calls. `permSets` still falls back to a fresh `PermRule` when nothing is stored. It is still only put back in `onDestroyViewHook`, and that happens before `act.retryPendingRequest()`, so the retried request carries this screen's picks.

I need to keep the rename consistent everywhere. If the read side uses `targets` but the store side still uses `rules`, a locally created rule would silently get lost. I also still need to check whether other callers of the old perms and icon names exist elsewhere in the project, because those would need the same update. Other fragments that use the same pager adapter pattern, such as the one overriding destroyItem in the green room screen, are probably getting the same treatment.

A test should pin down a few things. Swiping to page N marks tab N as selected. Leaving a page removes its view from the container. Checking an item adds it under "network.user.permission.op" with the right list-type key, unchecking removes it, and the tab counts update after each toggle. After the view is destroyed, the pending request's `targets` map holds the rule, including one created locally, and the retry runs after that.